The shop, fight and town test classes each carry their own private copies of the same moves: put the hero at a map position, walk through a portal and wait for the next town section, talk to an NPC and wait for a reply, and close a message box. The copies have started to drift apart in timing and in what they wait for. That makes a failure in one class hard to compare with the same step in another. The shop tests should use the single shared set of steps in the play helper and keep only the helpers that are specific to shops.

In ShopTest, `place` moves the hero with `clampCamera` and resets `exitDirection`, but does not advance a frame. `travel` places the hero on a portal, presses a direction, and then waits up to 200 frames. It waits for `mapSubtype` to equal the section with loading done and `stageFlow.eventActive` false, then runs two more frames. `talk` places the hero, presses FIRE and waits for a menu or message. `closeMessage` waits six frames and presses FIRE until the message is gone. FightTest and TownTest have their own versions of the same steps with slightly different timings, and the shared `Play` class is now getting public `place`, `talk`, `closeMessage`, `arrive`, `town` and `travel`. So ShopTest should drop its private copies and call those.

The shop file's `travel` needs care. `Play.travel(map, chapter, section, entry)` teleports by setting a target and jumping to event 49. ShopTest's helper does something else: it physically steps through a portal with a key press. That is part of what these tests exercise, for example reaching the east gate guard or the blacksmith's street. I keep it as a private helper but rename it `walkThrough`, so a reader doesn't confuse it with the teleport. Its body becomes `Play.place`, the key press, and `Play.arrive("stageMap0", section)`. The `final` on `section` is no longer needed because there is no anonymous `Check` capturing it.

The wait condition is not identical. The old wait required `eventActive` to be false. `arrive` instead requires the map name and section to match, with neither loading nor `slideActive` set, followed by three frames. The town sections these tests walk into probably don't start an event on entry. Still, I should check that the next step behaves correctly: `talk`/`openShop` and the `currentEvent == 114` assertion after entering section 6. If an entry event ever fired there, `talk` would see `messageActive` early and return too soon.

`Play.place` now advances one frame after moving the camera. That is harmless before a press, and it gives the `Play.place(100, 150)` before opening the save menu a settled frame. `Play.closeMessage` first waits up to 60 frames for a message to appear. It then waits eight frames instead of six and presses FIRE until the box closes. ShopTest callers already call `waitMessage()` before closing, so the extra wait returns at once. The longer pause only helps the typing finish.

I leave `openShop`, `openTrade`, `waitMessage`, `addItems` and `wearFirstWeapon` in place, since they are shop-specific. Their internal calls switch to `Play.talk`. The NPC coordinates and the shop's own menu steps stay exactly as they are, and so do the section numbers: 7 for the east side, 2 for the west, 6 for the gate section. The other test classes are being moved to the same shared helpers at the same time, so nothing should still depend on the removed private methods.

No new assertions are needed, because the existing tests are the check. The save-and-continue test must still reach the gate guard menu 114 and restore everything. The grocer, blacksmith, special-order and selling tests must still open the right `sceneId`. The stone trade must still show the "材料不够" and rank-up messages, and return to menu 202 after `closeMessage`. If any of those start timing out, the changed arrival condition is the first thing I would look at.